Importing a road CSV from the file picker doesn't work reliably. The import screen takes the path of the picked URI and opens it as a plain file. With content URIs that path is usually not a real file on disk, so opening it fails. The name check on it is also unreliable. Importing should work for any file the picker returns. The shown name and the ".csv" check should use the file's real display name, as the material import screen already does.

Today the CSV reader in LoadExcelUtil takes a String path and wraps a FileInputStream around it. RoadImportFragment feeds it uri.getPath().trim() straight from the picker result. For a content:// URI that path is a provider-internal string, not a filesystem location, so the FileInputStream throws. The extension check in updataMiles also runs against that path, and it may not end in the real file name. The reader and parser are also never closed, so a stream leaks on every import.

MaterialFragment already solves half of this. It has a private getDisplayName that queries OpenableColumns.DISPLAY_NAME and falls back to the URI path, and its Excel reader opens the URI itself. Rather than copy that helper into RoadImportFragment, I move it into LoadExcelUtil as a static taking a Context. Both fragments can then share it, and MaterialFragment drops its copy and its Cursor/OpenableColumns imports. readCsv switches to taking a Context and Uri and opening through getContentResolver().openInputStream. Its reader and CSVParser go into try-with-resources so they close.

In RoadImportFragment, the null-URI guard becomes a null/empty check on the display name, and updataMiles gains the Uri to pass through. Edge cases: a provider that gives no DISPLAY_NAME (fall back to the path), a null cursor, and a name with surrounding whitespace. openInputStream can also return null, which the existing catch probably handles via caller.error, though that is worth a look. A test should pick a content URI whose path lacks ".csv" but whose display name is "x.CSV", and confirm that rows load.